The home screen's 沃·视频 entry still refers to the Unicom SDK through its old short, meaningless class names (`e_2`, `f`, `c_2.b_2`). The SDK classes now carry descriptive names, so this code should use them. The video-login flow must behave the same way and stay readable for whoever maintains it.

In the `R.id.xmly_8` branch of `HomeView`'s click handling, the code first checks `AccountSession.isLogin()`. It then asks `f.getInstance().getUser().isLogined()` whether the Unicom SDK user is already logged in. If so, it opens `WOTVFragmentActivity`. Otherwise it calls `e_2.getInstance().loginSDK(...)` with the login name and an anonymous `com.unicom.common.d.c_2.b_2` listener, whose `onSuccess` checks again before starting the activity. The SDK classes are being given meaningful names elsewhere: `SdkInitializer` for the initializer, `AppManager` for the user holder, and `com.unicom.common.auth.InitConfigManager.LoginListener` for the callback. This file has to follow those names or it stops compiling.

I am only swapping names, so I am not touching the control flow, the double `isLogined()` check, or the intent setup. I still need to check that the renamed listener keeps the same callback methods, including `onSuccess` and any others overridden further down. I also need to search the project for remaining uses of the old names. A manual check should confirm that tapping the video entry opens `WOTVFragmentActivity` both when the SDK user is already logged in and after a fresh SDK login.